The record icon loads the microphone sound effect from disk as a brand-new sound object every time a recording starts, and it is never freed. Repeated recordings waste memory and audio resources. The effect should load once and be reused for every later recording.

Right now, inside the Actions.run Runnable that starts a recording in RecordIcon, Gdx.audio.newSound is called on "common/sound/sfx_mic.mp3" and play() is called on the result right away. The returned Sound is never kept or disposed. Every recording therefore leaks a native audio handle and reloads the mp3. I could dispose each Sound after it finishes, but libGDX gives no simple completion callback for Sound. Disposing right after play() would also cut off playback.

Instead I'll add a micSound field to the class. It loads lazily the first time the Runnable runs and is reused after that, so no asset is loaded unless a recording actually happens. The null check runs on the render thread inside the action, so there is no race. The field still needs a dispose call when the group is torn down, and I should check whether BaseGroup offers a hook for that. A test should confirm that repeated recordings create only one Sound and that it plays each time.